In the expandable list, the "more" button on a group should fade in when it is revealed. Right now it can stay invisible for the whole fade-in and then just pop into view at the end. The fade-in should show smoothly from the start.

When animatedStatus is 1001, the code animates the group's view from moreViews to alpha 1.0 over animationDuration. It only changes visibility in the onAnimationEnd listener. If the button starts out GONE, the alpha change happens on a view that is not drawn, so the user sees nothing until the listener makes it visible and it appears abruptly. The fade-out is fine as it is, because the view stays laid out until it reaches zero alpha. Only the fade-in path needs fixing.

I will call setVisibility(0), which is VISIBLE, on the view before starting the animate() call, and rewrite the comment to match. I would rather do this than move logic into an onAnimationStart listener, because setting it up front is immediate and simpler. The end listener can probably keep its visibility handling, since setting VISIBLE twice does no harm. A test should check that the view is VISIBLE as soon as the fade-in begins, and that fade-out still keeps it laid out until the animation ends.